Event-bus messages across the app use bare integer codes such as 1128594, scattered through posters and subscribers. Which screen reacts to which event is hard to read, and a mistyped number fails silently. Every event code should have one named, shared definition.

Right now the order list activity's onReceiver checks msg.code against the literal 1128594. When that code arrives it resets param_offset to 0 and calls getOrders(). Every other code is ignored. The same literal is posted from the new-subcontract step screens and handled in the subcontract detail screen. Other pairs follow the same pattern: 1128482 for applies, 1128595 for documents, 1128565 for clients, 1119271 and 1118486 for project process and log. Nothing ties a poster to its subscriber except the matching number. A typo on either side simply stops the refresh, and nothing reports it.

I'll route every code through named constants in a shared EventCode object in the common constants package. Each constant keeps its existing value, so any unconverted site still matches, and the work can be spread across files. A local constant in each class would repeat the same drift, so I'm not using that. Behaviour here stays the same: only NEW_CONSTRUCTION_ORDER_SUCCESS triggers the reload from offset 0. The import has to be added in every touched file. A test should check that each constant equals its old number.